When the redirect route (yymobile://Entrance/Redirect?key=…) gets an empty answer from the server, the app should start nothing and record the failure as an error in the log. Right now this case is not pinned down, and a failure in handling the answer may go unnoticed or break the app. We want an empty answer to fail quietly but visibly in the logs, with no crash and no screen opened.

The redirect provider asks the server for the target of a key and then navigates on the main looper once the answer arrives. I need to check what it does with an empty body. It probably tries to parse it or build a Uri from it, and that either throws inside the main-looper callback or goes on to start some activity. Robolectric rethrows an exception raised while the looper idles, so a throw there would fail a test outright. I want the provider to treat an empty answer as a failed redirect, log it at error level under its own tag, and return without navigating. The other option, a silent no-op, would leave nothing to look at when a redirect fails.

I'm adding a test to the route providers tests. It starts the fake server with an empty answer, brings up PluginHost, clears ShadowLog and navigates to the redirect URI from the host activity. It waits with PluginHost.await until an ERROR entry appears under the provider's tag, then asserts that host.nextStarted() is null. The ERROR entry is the signal that the answer has been handled, so the null check does not pass just because the answer has not come yet. It also confirms that no exception escaped while the looper idled.